The data binding classes call the default component through androidx.databinding.e_2.d() and inflate through ViewDataBinding.A(). Those names say nothing, and the comments repeat them. The calls should use readable names that plainly say they fetch the default component and inflate the layout, across every binding class.

Today the three-argument inflate in ItemMyTuneSubCategoryBinding fetches its component from androidx.databinding.e_2.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.A(inflater, R.layout.item_my_tune_sub_category, root, attachToRoot, component). The behaviour is fine. The trouble is that e_2.d and A tell a reader nothing, and the comment above the call just repeats the unclear name. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keep the same arguments and cast, and update the comment to match.

This only works if those two methods really exist on the library side with matching signatures, so I still need to check that. A rename that touches only some call sites won't compile or will split the codebase. Every binding class has to move together: the fully qualified calls, the classes that import e_2 directly and need their imports swapped, the bind overloads, and the unqualified call to A inside subclasses. A build that compiles every binding class, plus a test that inflates one layout and checks the returned type, would confirm nothing else changed.